When an Account is refilled from a JSON object that lacks one of its keys, the update stops at that key. Earlier fields change while later fields keep the previous account's values, leaving a mix of two accounts. Each field should come only from the given JSON, and a missing key should leave that field empty.

Right now setAccount calls jobj.get(...).toString() for id, username, headImg, vipStatus, creditRating and creditLimit, in that order. get throws on a missing key, and the empty catch swallows the exception. Every field after that key then keeps whatever the object held before. When the same Account instance is reused, that leaks stale data from an earlier account. One option is to check has() before each field. It is simpler to read each key with optString and a null fallback, so a missing key sets its field to null and the rest still get copied.

Edge cases need care. A JSON null should still come out as the string "null", as the comment says, and I want a test to confirm which behaviour this org.json version gives. The catch block can probably stay, since it should rarely fire now. Callers that read these getters may need a look, because they can now see null where they used to see an old value. A test should refill an account from JSON missing a middle key, such as headImg, and assert that it is null while vipStatus, creditRating and creditLimit are updated.